The browser code imports its database, download manager and record screen from placeholder packages named com.`1`, com.`2` and com.`3`, and its BookmarkItem and SearchHistory from an entity package. The types now live elsewhere, and the code should build against their real, meaningful package locations.

This fragment pulls AppDatabase, DownloadManagerActivity and RecordActivity through backticked numeric packages. Those names are unclear and say nothing about what they hold, and the classes now belong under com.milavia.app.browser, split into database, download and record subpackages. BookmarkItem and SearchHistory sit in a model package rather than entity. As long as the old imports remain, this file won't resolve those types. I only need to retarget the imports. The class names stay the same, so the code that uses them shouldn't need to change. The other imports, including the events package, stay as they are.

Other files import the same types. The search-history binding code and the bookmark fragment also need entity changed to model, and probably more files do as well. I should search the whole project for leftover entity. or com.`1`/`2`/`3` references. A clean compile is the real test: every screen that uses bookmarks, search history, downloads or records should still build and open.